The homework-check module and other modules currently import AndroidX classes and the newer SmartRefreshLayout package. These don't match the support-library setup the project builds against, so the code won't compile. Sources need to go back to the support-library and older SmartRefresh packages so every module builds consistently.

Right now this checkhomework UI class imports FragmentActivity and RecyclerView from androidx. It takes SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smart.refresh.layout packages. The build probably still depends on the support library (android.support.v4, android.support.v7) and on the older SmartRefreshLayout artifact, whose classes live under com.scwang.smartrefresh.layout. So these imports don't resolve. The class names stay the same in both packages, which means only the import lines need to change. The usages in the body can stay as they are.

I'm rewriting imports rather than switching the whole project to AndroidX. The other modules (seaworld, bookshelf) are moving the same way, back to android.support.v7.widget and android.support.annotation, so they should all target one consistent library set. One thing to check: the OnRefreshListener callback signature should match between the two SmartRefresh packages. Layouts and Gradle dependencies probably need a look too. The real test is a clean compile of every module and refresh working on screen.